The generated factories still implement a second interface, ga.a_2, alongside Dagger's Factory. That ties them to a type whose purpose is unclear. Each factory should implement only Factory, with imports that stay clean and consistent across all the affected factory classes.

Right now AgentFileItemViewModel_Factory implements both Factory<AgentFileItemViewModel> and a_2<AgentFileItemViewModel>, and it imports ga.a_2 for that. The a_2 type has an unclear name and role. Factory already gives these classes the contract Dagger relies on, so the extra interface only couples the factories to something outside the injection setup. I'm dropping a_2 from the implements clause and removing its import. I'm also moving the javax.inject.Provider import up next to dagger.internal.Factory so the import block matches across factories. The constructor fields, agentRepositoryProvider and mediaRepositoryProvider, stay as they are.

The same edit goes into every factory in the set: the event, unsupported and rate view-model factories, the agent and client text factories, and the repository impl factories. After that I still need to check whether anything casts these factories to a_2 or passes them where a_2 is expected, and whether ga.a_2 can then be deleted. A compile check is the main test. It should confirm that each factory still satisfies Factory and that get() still returns a new instance.